The generated-style binding classes for the create-content screens (note, camera, audio) and the attribute value search header look up their required child views through small in-house finder helpers. These helpers live in different packages under different method names, so identical bindings are written two ways. They also duplicate what the standard AndroidX view-binding runtime already provides. I want every binding to use that standard child-view lookup so the classes match what the view-binding tooling produces. This drops the project's private helpers from the binding path, while each binding still finds the same views and fails the same way when one is missing.

Today each binding's bind method walks a labeled block, missingId. For every required view it sets id to the resource id and calls ViewFinder.findView(rootView, id). It casts the result to the expected type (FrameLayout, ImageButton, FFTMEditText and so on) for every view except noteBottomSpacerView, and on null it breaks out so the code after the block can report which id was missing. In this note binding that import comes from viewutil. The attribute value search header binding imports a ViewFinder from views and calls findChildViewById instead. So the same job is split across two helpers with two names, neither of them the library one.

The cleanest fix is to keep everything about these methods as it is except the lookup call. I will swap each call for ViewBindings.findChildViewById(rootView, id) and change the import. The labeled block, the assignment to id before each lookup, the casts and the null checks all stay, so the missing-id path keeps working on the same id variable. I prefer this to unifying on one of the two in-house helpers, which would still leave private code doing the library's job. I also prefer it to calling rootView.findViewById directly. The library helper may treat the root differently, and using it keeps these classes in line with the tool's output. I should still check whether ViewFinder.findView searched the same way, in particular whether it could match rootView itself. If it could, a layout that relied on that would now hit the missing-view branch.

Casting behaviour is unchanged by this. If a view carrying one of these ids has the wrong class, for example at rect_overlay or tvAudioRecordingTime, the cast throws ClassCastException rather than reaching the missing-id report, just as the comments describe. noteBottomSpacerView has no cast at all, so only its absence can fail. Besides this file, the camera, audio and attribute value search header bindings need the same edit, and any other binding still importing either ViewFinder should get it too. The module needs the view-binding runtime on its classpath. Once nothing references the two ViewFinder classes, they can probably go, though their remaining callers need a look first.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also remove one required id and assert that the reported exception names that id. For a typed view, it should substitute a view of the wrong class and assert ClassCastException. Finally, it should check that a view whose id sits only on the root is not treated as a found child.